The two AppPrefs helpers for the once-a-day dialog have misleading names. isTodayDialogShown actually returns true when the dialog still needs showing, and clearTodayDialogShown actually records that it was shown. Callers such as RewardAdTimer read inverted, so the methods should be renamed to match their behaviour.

The getter builds a key from DateUtils.getToday(), mainID and subID and returns the stored boolean, which defaults to true. So it means "should show today", not "was shown today". The setter writes false under the same key, which marks the dialog as shown. RewardAdTimer reads as "return unless the dialog was shown" and "clear after showing", which is the opposite of what happens. I rename the methods to shouldShowTodayDialog and markTodayDialogShown. I am not inverting the stored value. That would change the meaning of keys already saved on devices, and the string format and default have to stay untouched.

All three call sites in RewardAdTimer and their comments need updating to the new names. Other callers may exist, so I still need to search the project for any remaining uses of the old names. A test should pin down that shouldShowTodayDialog returns true for a fresh key and false after markTodayDialogShown for the same IDs on the same day.